The shared base class for our DAO-backed local stores is written against a database API with unclear single-letter types and methods (a_2, o, d, g, j, m and so on) instead of the greenDAO classes the generated DAOs actually extend. It is very hard to tell which call inserts, replaces, deletes or queries, and the subclasses have drifted: wrong entity types, mismatched generic orders, wrong column mappings. I want the base class and its abstract hooks to speak greenDAO's own types and operations, so each store reads correctly, compiles against the real DAOs, and keeps its current behaviour.

Today AbstractDbHelper keeps its dao as an org.a.a.a_2<DBDATA, PARAM> and builds queries through org.a.a.g.o<DBDATA>. Every write and read goes through one-letter methods. d on a single item, a on a list, g, c, h, d again on a key list, l, j and e. Queries go through m(), then a(limit), c() and g() or k(). The names are unclear and nothing checks that a subclass's createDao really returns the DAO for the entity it maps. The subclasses show the result. SyncEventItemDao maps SyncEventDbInfoDao rows as HistoryListEntry. The playlist helpers type themselves on unrelated entry classes with the generic parameters in the wrong order.

My fix is to type the base class on greenDAO directly: the dao becomes AbstractDao<DBDATA, PARAM>, and queries use QueryBuilder<DBDATA>. Each call maps by what the surrounding hooks already imply. The single insert becomes insert and the list insert becomes insertInTx. The update path that runs beforeReplace becomes update, and its list form becomes updateInTx. Key deletes become deleteByKey and deleteByKeyInTx, and clearing becomes deleteAll. The save path that runs beforeUpdate becomes insertOrReplace and insertOrReplaceInTx. On the read side, m is queryBuilder, a(limit) is limit, c is build, g is list and k is unique. I could wrap greenDAO behind a thin interface of our own instead. But the generated DAOs already extend AbstractDao, so that layer would only add indirection.

The abstract hooks change with the base class. createDao returns AbstractDao, and applyParamFilter and applyParamListFilter take a QueryBuilder. Every subclass has to follow. That means SyncEventItemDao, PlayHistoryListDbHelper, PlayListDbHelper, and whatever other helpers extend this class. Each needs its generic order fixed to <PARAM, DATA, DBDATA>, and its entity type has to match the DAO it gets from DaoManager. Its filters need where with eq or in, and its mapping has to read the real columns. The clear override is also being renamed to clear2. Because it carries @Override, the LocalStorage interface has to declare that same name, and every caller of clear has to move with it. I still need to check the interface and its callers before I rely on this.

The query paths need some care to keep their behaviour. In listAll with a limit, limit is still applied before condition.transform runs. The transform may hand back a different QueryBuilder, and that returned one is what gets listed. So a condition that builds a fresh builder would drop the limit, just as it does now. The standalone build() call before list() stays; its result is discarded, and list() builds again, so it is redundant but harmless. queryDbItem uses unique, which throws when more than one row matches. That exception is caught and logged, and the method returns null, the same as the current catch does. Every write still does nothing when the dao is null. Write errors are still logged at error level, except clear, which stays at debug.

I am not changing the null-dao guards, the before* hooks or filterDbItems. The comment on the list insert still applies: toDbList may drop items, so the list hooks must not pair the two lists by index.

A test should run each helper against an in-memory greenDAO database. It should pin down these cases:
- insert then listAll returns the item with every field intact.
- update changes an existing row but does not create a missing one.
- the save path creates or replaces.
- deleteByKey and deleteByKeyList remove only the named keys.
- clear2 empties the table.
- listAll with a positive limit returns at most that many rows.
- a param query that matches duplicate rows returns null, not a crash.

For SyncEventItemDao, a round trip should also show that syncType, invalidCount and syncData come back from the right columns.